The result type that our pipeline steps return is called Result2. The name tells a reader nothing about what the type is for, and the trailing digit suggests a second or temporary version of something. It is used throughout the mappers, in the parallel task runner and in its tests, so the unclear name shows up everywhere. We want the type renamed to something that says what it represents, the outcome of one step, and we want every use updated to match. Behaviour must not change: Success, the Failure variants and the way results fold together all stay as they are.

Today every step (AssetBundleMapper, SurveyRequestMapper, ParallelTaskRunner.runAll) produces a Result2 holding either a Success with a value or a Failure such as Empty, Thrown or Cancelled. The type is fine. Its name is the problem: it says nothing about its role. These values are the outcome of a single pipeline step, so I am renaming it StepResult and keeping the nested Success and Failure hierarchy unchanged. I considered a type alias or a thin subclass so the change could happen gradually, but Java offers no alias. A second class would also break the instanceof checks the mappers depend on, such as futureResultParams instanceof Failure. So a straight rename across all users is the clean option.

The rename reaches more than declarations. There are casts like (Result2.Failure) result, instanceof tests including the Cancelled check inside runAll, constructors such as new Result2.Success, the Failure.Empty.INSTANCE singletons, and Javadoc text that names the type. Imports of nested classes also change. In ParallelTaskRunnerTest, the import of Failure moves under the new outer type. Other files probably refer to Result2 as well, and they need a project-wide search so nothing is left pointing at a missing class.

Nothing about behaviour should move, so the existing tests should pass after only their type names are updated. In ParallelTaskRunnerTest, the successes still fold into Unit.INSTANCE, and the executor is still cleared and its pool shut down. Equal Thrown failures still collapse to the first instance, and a task that throws still yields Thrown wrapping an ExecutionException. If those assertions hold with StepResult in place of Result2, the rename is correct. I won't add new tests, since no behaviour changes.